The Compose content classes, such as InitialLetterHeader and ChatHeader, call an unclear helper class, s6.l_2, for equality checks and null checks. Its short method names (b, e, f, c) do not say what each call does, and the argument order is reversed from the usual form. The wanted outcome is that these calls use the standard Kotlin runtime intrinsics, so a reader can see at a glance what each check does.

In InitialLetterHeader the compound key is written only when composer.O is set or when s6.l_2.b(composer.L(), compoundKey) is false. After upper-casing the first character, the result goes through s6.l_2.e("toUpperCase(...)", initial). Judging by how they are used, b is an equality test and e is a null check on an expression value that takes the message first and the value second. The other content classes use f for parameter checks and c for a plain null check. I am not changing any logic here. I am moving each call to the matching kotlin.jvm.internal.Intrinsics method: areEqual, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. That means swapping the arguments so the value comes first and the message second, and adding the import.

The messages must stay as they are, "toUpperCase(...)" in this file and "$this$item", "small" and "title" elsewhere, so any failure reads the same. The same rename applies in ChatHeader, ChatTextContent, ActionButtonItem, DownloadStatusItem, ChatDetailsItem and ChatSectionItem. Any other callers of s6.l_2 still need a look. A test should confirm that the key write still happens only for a new node or a changed key, and that "alice" still yields "A".